The image template readers still call the old names for things that have been renamed elsewhere: the enum string-converter accessor, the environment's error-reporting accessor, and the JSON int converter's type. Bring the horizontal-alignment reader in line with these names so it compiles and behaves as before.

Right now ContentAlignmentHorizontalReader gets its string-to-enum function from HorizontalAlignment.fromStringConverter(), types JsonParsers.intConverter as ValueValidator, and takes its ErrorListener from env.getLogger(). Those accessors and types are being renamed across the parsing layer. The new names are HorizontalAlignment.getFromString(), ValueValidator5, and env.getReport(). The sibling readers (ScaleReader, ContentAlignmentVerticalReader, ImageUrlReader, PreloadRequiredReader) are moving to the same names. So this file needs the matching rename, or it will no longer build. I'm doing a mechanical rename here, not adding a compatibility shim, because every caller is being updated together anyway.

Nothing about behaviour should change. The readOptionalExpression call keeps the same arguments: defaultContentAlignmentHorizontal as the default and ImageTemplate.horizontalAlignmentValidator, which is probably becoming a Validator2 built as a ValueMatcher. The reader still falls back to the default when the result is null. A test should check three things. A missing key yields the CENTER default. A valid alignment string parses. An unknown value is reported through the listener.